In the two-step confirmation screen, sending the verification code by SMS or by e-mail should still work when no hash is available. The senders accept only a non-null hash, so callers with an absent hash cannot request the code and the user gets stuck in two-step authentication.

In ConfirmarAutenticacaoFragment, enviarCodigoCelular and enviarCodigoEmail take a non-null String hash. They pass it to viewModel.getCodigoCelular or getCodigoEmail along with the user id from fatores?.usuario?.idUsuario. Then they show the ly_list_codigo_duas_etapas_enviando overlay. The success or error observer hides that overlay later. Because the parameter is non-null, any caller holding a nullable hash has to force-unwrap it or guard and skip the call. Either way a missing hash blocks sending the code.

The smallest fix is to make both parameters String? and let the null go through to the view model. I would rather do that than add a fallback value or an early return here, since this fragment has no good value to make up. This only compiles if getCodigoCelular and getCodigoEmail also accept a nullable hash. I still need to check that and widen those signatures if needed. The overlay behaviour stays as it is. A test should call both senders with a null hash and check two things: the view model gets the request with null, and the sending overlay becomes visible.